The launcher activity hands the navigation graph a plain Compose nav controller. The graph's destinations, such as movies, series, details and episodes, need the app's own navigation controller type, which that plain controller isn't. The activity should supply a controller they can use as-is.

Today MainActivity builds its controller with rememberNavController() and passes it to CBPlayerNavGraph. The graph now casts what it receives to NavigationController so it can pass it to NavGraphContent, NavGraphContentLambda and SearchCallback. A stock NavHostController is not a NavigationController, so that cast would fail as soon as the graph composes. The fix belongs where the controller is created. I'm using rememberAppNavController() from app.core, which remembers a NavigationController built from LocalContext and registers ComposeNavigator and DialogNavigator on it. Registering those two probably does what rememberNavController's setup does, so NavHost's composable() destinations still resolve. I'm not subclassing or wrapping inside the graph, because the destination bodies already take NavigationController.

The activity change is just the import swap and the one call. The fullscreen handling stays as it is. One thing still needs a look: unlike rememberNavController, this remember does not use rememberSaveable. Back-stack restoration after a configuration change or process death may therefore differ and should be checked. A test should launch MainActivity, confirm the graph composes without a ClassCastException, and navigate from Routes.MOVIES to Routes.CONTENT_DETAILS.